The GUI base class of the CONTROL_LIB APP does not build. Its constructor, which creates tab_control_lib, and its three by-name helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, call Groovy runtime entry points that declare Throwable. None of these methods may declare it. I want the class to compile with every signature unchanged, so that callers such as the CONTROL_LIB subclass constructor need no new throws clauses. Failures must still reach callers as their original type: a call to an unknown method should surface as MissingMethodException, and a write to the final tab as ReadOnlyPropertyException.

Each of the four bodies makes more than one call into the Groovy runtime. The constructor calls sites[0].callCurrent with a map of widgetName, text, enabled and visible, then casts the result to GTab through ScriptBytecodeAdapter.castToType, so a subclass GTab(Map) override is honoured. The other three build a name from a GStringImpl and pass it to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. Those runtime methods, like callCurrent, declare Throwable. Because no enclosing method declares it, the compiler rejects every body.

I see two obvious fixes and neither works. I could declare throws Throwable, but that spreads outward. The CONTROL_LIB constructor would have to declare it too, and so would every test that does new CONTROL_LIB(new DaveEnv()). I could instead wrap the Throwable in a RuntimeException, but that changes the type callers see. Code and tests that catch MissingMethodException or ReadOnlyPropertyException would then catch nothing. What I want is to catch the Throwable and send it on unchanged, which in Java needs a small generic sneaky-throw helper. I'll call it rethrow$. It has to exist in this class or be added alongside this work. Its declared return type is an unchecked exception, so I can write throw rethrow$(thrown) in each catch. It never returns normally, so the original exception passes through untouched.

The throw in front of the call matters, and not only for style. tab_control_lib is a final field assigned inside the try. Definite assignment holds only if the compiler can see that the catch always completes abruptly. The same holds for the two methods that return a value, where a plain statement call would leave a path with no return. Errors and checked exceptions take the same path as runtime ones, which is what I want. The $getCallSiteArray() call can stay outside the try, since it is not one of the calls that declare Throwable. The super(daveEnv) call also stays first in the constructor, outside the try, and only the field assignment is wrapped.

Apart from the helper, I should check the rest of this class for other methods that call Groovy runtime methods declaring Throwable, for example the super$3$ forwarders and the metaclass handling, because the same compile error probably turns up there. Any method with the same problem should get the same treatment, so that this error-passing rule holds everywhere in the class.

A test should check five things. Construction builds the tab with the given name, text, enabled and visible values. A subclass GTab override is used, so its text shows up on the field. this$dist$invoke$3 reaches GCheck through the runtime and returns its result. Most of all, the failures arrive with their own types: a missing method gives MissingMethodException, and setting the final tab through this$dist$set$3 gives ReadOnlyPropertyException, not a wrapper. this$dist$get$3 should return the very same tab instance.